When typed text that isn't a web address becomes a Google search, the raw text goes straight into the query. Spaces and reserved characters such as & or # are left as-is, so the search URL is malformed and the query can come out wrong. The query should be properly encoded.

Today `String.connect()` checks the input against `Patterns.WEB_URL`. On no match it builds the search URL by pasting the raw string after `q=`. The same happens in the branch for text that starts with "http" but lacks "://". So "cats and dogs" yields a URL with literal spaces, and a term containing & or # would cut off or split the query. The fix is to run the term through `URLEncoder.encode(s, "UTF-8")` in both search branches. That is form encoding, so spaces become `+`, which Google accepts in the query string. Real URLs must stay untouched, because encoding them would break the scheme and slashes. Only the two search branches change.

The tests currently expect the unencoded form and have to change with the code. In the `connect()` unit test, "cats and dogs" should now yield `q=cats+and+dogs`. The WebView flow test for "robolectric webview" should expect `q=robolectric+webview` as the last loaded URL. The stored recent-search name should stay the raw text "robolectric webview", which confirms that only the URL is encoded. The example.org cases should keep their current results.